When loading a further page of reviews on the series detail screen fails, the failure is silently turned into an empty page. The user cannot tell a failed load from having reached the end. The error should instead reach the load-more error handling so it can be surfaced or retried.

Right now the observable for a subsequent page of reviews, built from reviewsInterface.getReviewsWithContentObservable(id, PAGE_SIZE, nextPage), ends in onErrorReturn. That logs the throwable and then emits a ReviewArray with zeros and an empty list. The comment there says this mirrors the first-page fallback. For later pages, though, that fake empty page looks exactly like a genuine end of the list. The load-more caller, which the new comment calls loadMoreReviews, probably never sees an error, so it can neither show one nor let the user retry.

I'm keeping the Timber log and moving it into doOnError, which lets the error propagate. I'm leaving the first-page fallback alone. I still need to check that loadMoreReviews actually subscribes with an error callback, since otherwise RxJava would raise an unhandled error. A test should check that a failing repository call reaches that error handler rather than producing an empty page.